The travel job tests tap several views one right after another, such as the search header, a type, a sort and the search button, and then check the result. After each tap they never let the main looper run. On a device, whatever a tap posts to the main thread runs before the next tap can land. Here the next tap, or the result handoff, can run first, so the tests may not reflect how the screens really behave and can pass or fail for the wrong reason. Each tap in these tests should settle the way a real one does before the test moves on.

Right now TravelJobsTest calls performClick directly on views of TravelNewActivity, HighRankingSearchActivity and HighRankingSearchFilterActivity. It then moves straight to the next click, or to deliverResult, which asserts the source activity is finishing and forwards its result code and intent. performClick only calls the listener synchronously. If the listener posts anything to the main looper, that posted work does not run before the next line. Examples would be a selection update, a deferred finish, or a setResult done in a posted runnable. A sequence like type_3, sort_3, search_btn can therefore see stale state, or deliverResult may run before finishing has happened. Host.waitFor probably pumps the looper on its own, but the clicks are never followed by one.

The fix I want is a small static click(View) helper in the test class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap in the two scenarios goes through it. I could sprinkle idle() calls after each click instead, but one helper keeps every tap consistent and documents why. I would also rather not route this through Host, since the other job tests are getting their own identical helper in the same pass. Keeping the helper local keeps this file's change self-contained. I need to import android.view.View. shadowOf is already imported statically, and I name the Looper by its full name instead of adding another import.

idle() runs only tasks that are due now, not delayed ones. Anything timed still relies on the existing waitFor calls, which stay in place. The tests should keep asserting what they already do: three abroad lines in the cheapest-first order after the search, and two results after the price and one-day filter. They should now hold with each tap fully settled before the next.